The forum search screen's type-ahead suggestions are wired in two disconnected pieces. A text-change listener on the search box pushes text into a public subject, and a separate debounced chain tied to the activity lifecycle consumes it. The listener is never detached, and the subject is open to any code that wants to push into it. I want the suggestion flow to be one stream from the search box's text changes to the suggestions list, bound to the activity lifecycle, with no public entry point. Behaviour must stay the same: trimmed, non-empty text that differs from the last search, debounced, with only the latest query's suggestions shown.

Today `onCreate` builds a chain on the public `typed` PublishSubject. It debounces by 300 ms, switchMaps each query to an `Observable.create` over `SearchSuggestAction` on the io scheduler, observes on the main thread, goes through `bindLifecycle()`, and shows the results. After the initial query is applied, an anonymous TextWatcher trims the text in `afterTextChanged` and calls `typed.onNext` when it is non-empty and not equal to `searched`. The lifecycle binding only ends the consumer. The watcher stays attached and keeps feeding a subject nobody listens to. Because `typed` is public, outside code could also inject queries.

I plan to replace both pieces with one chain that starts from `TextEvents.afterTextChangeEvents(searchEdit)`. It maps each event to trimmed text, applies the same empty and `searched` filter before the debounce, and then runs the same switchMap, schedulers, lifecycle binding and subscriber. Keeping the filter ahead of the debounce keeps the old timing: `searched` is read when the text changes, as it is now. The `typed` field, the TextWatcher, and the Editable, TextWatcher and PublishSubject imports all go away. `typed` is public, so I still need to check that nothing else in the project refers to it. I also need to confirm that `TextEvents` removes its listener when unsubscribed, since the lifecycle binding only helps if it does.

Order matters. The subscription has to be made after `searchEdit.setText(query)` and `search(query)`, so that setting the initial query does not fire a suggestion request. That is the same reason the watcher was added last. I need to check whether `afterTextChangeEvents` emits the current text on subscribe. If it does, the filter should still drop it, because `searched` probably holds the query at that point, but I want to confirm that.

A test should pin down several things. Typing new non-empty text produces exactly one suggestion request after the debounce. Blank text, or text equal to the last search, produces none. A rapid second query replaces the first result. Launching with `queryKeyword` does not request suggestions. After the activity is destroyed, editing the field triggers nothing.